The connection types are being folded into one shared, generic set of interfaces. The wrapper around a server socket still uses its own server-only contract and method names. It no longer fits alongside the socket wrapper it hands out, so the proxy server cannot use it through the common types.

Today this class wraps a ServerSocket. Its getLocalPort returns the bound port and throws IOException when the port is negative. Its accept blocks on serverSocket.accept() and wraps the result in a SocketConnection, typed as AcceptedConnection. SocketConnection is moving from StreamConnection to ReadWriteConnection, and MusicProxyServer now holds a plain Connection from ConnectionManager.open. That leaves the old server-side interface and return type out of step. I will move the class onto the shared SizedConnection contract instead of keeping a parallel server-only interface, which would have to be kept in sync by hand. The port is reported through getLength, which is an unclear name for a port, and accept becomes openDuplex returning ReadWriteConnection. The bodies stay as they are: the negative-port check and its IOException remain, and each call still wraps exactly one accepted socket.

Every caller that reads the local port or loops on accept probably needs to switch to the new names and casts. The proxy server's constructor and accept loop still need a look. A test should check three things. A bound socket reports its real port through getLength. An unbound one throws IOException. openDuplex returns a ReadWriteConnection backed by the accepted socket.